The loan calculator's two schedule methods, calculateFirstSchedule and calculateSecondSchedule, say nothing about which repayment method each one computes. Callers and readers must check the doc comment to tell equal monthly payments from equal principal. Each method's name should say which scheme it calculates.

LoanCalculator has two public schedule builders. The first does equal monthly payments, P·r·(1+r)^n / ((1+r)^n − 1), or P / n when the rate is 0. The second does equal principal, P / n plus interest on the balance still owed. Only the doc comments tell them apart, so call sites like LoanDetailsActivity read as "first" and "second" with no meaning. I'll rename them calculateEqualPaymentSchedule and calculateEqualPrincipalSchedule. I'm leaving signatures and bodies alone so the math can't shift. A rename is clearer than adding a mode parameter to a single method, and it keeps both entry points simple.

Every caller has to follow. In LoanDetailsActivity I'll update both coroutine branches, including the combined-loan path and the comment that names the old method. I'll also rename a1/a2 to schedule1/schedule2. The `as MutableList<MortgageModel>` casts there look unneeded, since Kotlin sees the Java List return as a platform type, so I'll drop them. Further callers probably exist and need a search. LoanCalculatorTest just switches to the new names, and its existing expected rows (10327.97 for the first payment, 10600.00 for equal principal) should still pass unchanged.